The holiday observer on the home calendar uses generic names like obj, arrayList and iterable. That makes its purpose hard to follow next to the other home-screen observers, which are being cleaned up in the same way. Rename its locals and parameter to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

HolidaysConsumer.onChanged receives the LiveData value as obj and casts it to a list of Holiday called iterable. It collects each non-null getParsedDate() into arrayList. If fragment.homeCalendarHelper is non-null, it clears and refills the controller's holidays set and calls notifyCalendarChanged. The logic is fine; only the names hide it. The not-null check messages already say "holidays" and "dates", so I'll rename the locals to match them: value, holidays and dates. That way the variable names line up with the messages.

I'm not touching structure. Holidays whose date fails to parse are still skipped. The set is still replaced, not merged. The raw ArrayList types stay, because tightening generics could shift the unchecked casts, and this is meant to be a pure rename. The sibling consumers get the same kind of rename alongside. No existing test should need to change. A test could still check that unparseable dates are dropped, that a second update fully replaces the first set, and that nothing happens when homeCalendarHelper is null.